The screen activity logs and reports errors through Sentry calls with unclear names (e2_2.f, Sentry.j0, Sentry.q) instead of the SDK's documented API. This makes the error handling hard to read and ties it to names no one recognises. The activity should report through the standard Sentry Android calls, as the other activities are being updated to do, so logging and crash reporting stay understandable and maintainable.

Right now ScreenMainActivity imports io.sentry.android.core.e2_2 and calls e2_2.f with a tag and message in two places. One is where the device info is sent from the interval subscriber. The other is that subscriber's onError. When parsing dish content fails, the catch block calls Sentry.j0 with the key "Dish" and the raw imagecontent, then Sentry.q(e). From how they are used, these read as a logcat error log, setting an extra on the scope, and capturing the exception. The names say none of that. I'll map them to SentryLogcatAdapter.e, Sentry.setExtra and Sentry.captureException, and change the import. The other activities, BaseActivity, ForwardTask and TtsManager get the same mapping, where u3_2 becomes Sentry. This file already imports io.sentry.Sentry, so only the logcat adapter import changes.

Tags, messages and arguments stay exactly as they are. The behaviour should be the same: an error-level logcat line plus whatever breadcrumb the adapter records, and the dish payload attached before the capture. Note that setExtra stays on the scope for later events too, as the current call probably does. The Gson call `.z(conf)` nearby is unclear as well, but it isn't a Sentry call and stays as it is here; it needs its own look. The main check is that the module compiles against the real SDK. A test should confirm that a malformed dish string sends one captured exception carrying the "Dish" extra.